AddBgFragment still targets the old Koin Android artifact and an older shape of the shared base classes and navigation helpers. Other fragments are moving to the androidx Koin packages, the plain parametersOf call, ActivityNavigator.from(...).putExtra(...), and a base-fragment binding named binding, so this fragment will stop compiling once those old entry points go away. Bring AddBgFragment in line with the rest of the module. Its behaviour must not change: the "path" argument still reaches AddBgViewModel through the fragment's arguments Bundle, and the image still shows once the bitmap loads.

Today AddBgFragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel and hands over its arguments with ParametersFactory.of(this.arguments) from a params package. It starts itself through ActivityNavigator.Navigator.from(any).withString("path", path), and it reaches its data binding through viewDataBinding. The other fragments moving in step (ShowFragment, ImageResultFragment, PinTuFragment) have each used a different helper for the same jobs: ParametersFactory.mParametersOf, b_2.b, mViewBinding, getVm, getViewModel. That suggests the base class and the helper libraries are being unified. What this fragment uses now probably won't resolve against the new MYBaseFragment and navigator.

The fix is to follow the common API the sibling fragments adopt rather than keep a local shim. For the view model, I switch to org.koin.androidx.viewmodel.ext.android.viewModel and pass parametersOf(this.arguments). That keeps the contract the comment describes: the Bundle becomes the AddBgViewModel constructor parameter. For navigation, start becomes ActivityNavigator.from(any).putExtra("path", path).startFragment(AddBgFragment::class.java), the same shape the siblings use. Every viewDataBinding access becomes binding: the viewModel, page and lifecycleOwner assignments and imgHead.setImageBitmap. viewModel is already an override here, so that part of the declaration stays.

Edge cases are the same as before. A null bitmap still returns early, and the observer stays tied to requireActivity(). The "path" key string has to stay identical, because AddBgViewModel reads it from the Bundle. I still need to check that AddBgViewModel's Koin module definition takes the Bundle as a parameter under the androidx API, and that showAd and isSwipeEnabled still match the new base class. A test should start AddBgFragment with a path, check that the view model receives a Bundle containing that "path" extra, and check that imgHead gets the emitted bitmap.